The dietary-preferences models, meaning the data classes, the category-type enum and the helpers that look up a category by type and map a category's id to its type, are internal to the client module. Consumers of the SDK cannot read or work with a user's dietary preferences. These need to be part of the public API.

Right now `DietaryPreferences.getCategory(type)` scans `categories` with `firstOrNull` for a matching `type` and throws `WrongDietaryIdException` when nothing matches. The `DpCategory.type` extension maps the numeric `id` to a `DpCategoryType` and is annotated to throw the same exception. Both are `internal`, and so are `DpCategory`, `DietaryPreferences` and `DpCategoryType`. That means no external caller can touch any of it. I'm dropping the `internal` modifier on all of them together. A public extension over an internal type won't compile, so exposing only the helpers isn't an option.

A few things need care. `WrongDietaryIdException` now escapes to public callers, so it probably has to be public as well, and that still needs checking. The `@suppress` KDoc tags stay, so these still won't appear in generated docs. Tests should confirm `getCategory` returns the matching category, throws `WrongDietaryIdException` when there is no match, and throws for an unknown id while scanning.